In the phone number field, the caret jumps to the wrong spot when new input replaces existing characters, such as pasting over a selection or an IME swapping its composing text. The formatted number can also come out wrong once the last group of digits is appended. Typing and editing numbers should keep the caret right after the inserted digits, and the formatting should be correct.

After reformatting, the text watcher puts the caret at start - before + count and nudges it one further when that index is 4 or 9. In onTextChanged, start is where the edit begins, before is how many characters were replaced, and count is how many were inserted. The end of the inserted text is therefore start + count. Subtracting before is only harmless when nothing was replaced. When before is non-zero the caret lands too far left. I'm switching to start + count in the index check, in the separator nudge (still clamped to text length) and in the plain setSelection branch, so all three agree. The position mapping stays in unformatted terms as the comment describes.

In the grouping loop, the else branch appends the remaining substring from i to the end, but it doesn't leave the loop. The comment just after it says building should stop once the remainder fits in the current group. Without a break, the loop probably runs again and appends that tail a second time or adds extra separators. Adding a break ends the loop right after the final group is appended.

Tests should cover replacing a selected range with digits and check the caret ends right after them, including when that lands on index 4 or 9. They should also check that 11-digit and longer numbers format with no duplicated tail.